Recordings made in the vocabulary step are saved as "user-program-lesson-V-order.mp3". They can't be told apart as this kids app's recordings when they sit in a shared recordings folder. The upload screen should pick up only the current user's kids recordings. Recording names need to carry a "kids" marker right after the user number.

Right now Group5Activity builds mFileName from prefMan.getUserNo(), getProgramNo(), getLessonNo(), the letter "V" and OrderNo. For user 7, program 2, lesson 3 and order 5 that gives "7-2-3-V-5.mp3" under RECORDED_FILE, and beginPlay plays it for each item. The new FileUpload screen lists RECORDED_FILE and sends only files whose names start with the user number followed by "-kids-". A name without that marker would never be uploaded. The recordings folder constant is also being changed elsewhere, probably to a shared location, so the marker is what ties a file to this app.

The fix is to insert "-kids-" right after the user number instead of the plain dash, and to update the comment's example to "7-kids-2-3-V-5.mp3". Other activities that write recordings probably need the same prefix, which I still need to check. Files already saved under the old name will no longer be found for playback or upload. A test should check that the built name begins with the exact prefix FileUpload matches on.